The UI job tests carry two overlapping sets of helpers: one takes the activity for tapping text and only looks in the latest dialog or that activity, while the other takes just the text. The moments tests also repeat fiddly set-up by hand: logging another student in, building request maps, and driving the address-map screen and passing its result back. Tapping fails at once if the text has not appeared yet, and text in drop-downs or pickers can be missed. I want one shared set of steps the job tests all use, so they read like what a user does and stay short.

Today `tapText(activity, text)` in JobSteps asks `ShadowDialog.getLatestDialog()` for a showing dialog and searches its decor view. Failing that, it searches the activity's decor view, and it throws an AssertionError if neither holds the text. It never waits. A caller must therefore add a `waitForText` first, as the moments tests do before some taps. Any window that is neither the newest dialog nor the activity, such as a spinner drop-down or a popup, is invisible to it. MainPageTest and MoreScreensTest instead use a separate Screen class with its own `call`, `map`, `net`, `logIn`, `tapText(text)` and `shows`. That leaves two ways of doing the same thing, and they drift apart.

I will make `tapText` take only the text. It first waits until the text shows, then taps the view or the nearest tappable ancestor. To find the text it walks the root views from `WindowManagerGlobal.getInstance().getWindowViews()`, newest first, and takes the last match in the first window that has one. That covers the activity, dialogs, pickers and drop-downs in one path. "Newest window wins" also matches what a user taps when a dialog sits over a screen showing the same word. For example, "保存" or "王芳" can appear both behind and inside the member picker in `aFriendTagMadeForVisibility`. Relying on the latest dialog alone would keep the current blind spots. A public `shows(text)` comes from the same lookup, so MoreScreensTest can wait on it.

In MomentsJobsTest, `feedOf` builds two HashMaps by hand and calls `net().login` through `server`. I will replace that with a login helper taking phone and password, plus the shared `map(...)` key/value builder. The address-map step in `publishAMomentWithAPictureHiddenFromATag` does several things by hand. It reads the next started-for-result intent off `shadowOf(home)`, builds `AddressMapActivity` with Robolectric, and taps the title option. It then feeds the result intent back with `receiveResult`. That becomes one `choosePlace(home)` step, probably living in JobSteps next to the new Robolectric and AddressMapActivity imports. The test then drops its Intent, Activity, Robolectric, `shadowOf`, HashMap and AddressMapActivity imports.

Other tests must follow. MainPageTest and MoreScreensTest switch their static imports from Screen to `JobSteps.server`, `JobSteps.map` and `JobSteps.net`. Their `Screen.logIn(phone)` becomes `UiDriver.logIn(phone, "123456")`, and `Screen.tapText` and `Screen.shows` become the JobSteps versions. Once nothing refers to Screen it can probably go, but I still need to check every user. I also need to confirm that the login helper `feedOf` now calls resolves through the static imports. It must return the server's JSON with `data`, `id` and `token`, not the logged-in HomeActivity that `UiDriver.logIn` gives the UI tests.

There are edge cases to watch. If the text never appears, the waiting `tapText` fails inside `waitFor` with a description naming the text, not with the old dump of the activity's texts. Texts that show twice in the same window resolve to the last match, which I need to keep in mind where a list repeats a name. Explicit `waitForText` calls that remain in the tests become redundant before a tap but harmless. I keep the ones that assert something, like "室友 | 王芳" or the published words showing up in the feed.

The existing job tests are the check. Publishing a moment with a picture hidden from a tag, making a friend tag for visibility, and liking then deleting a post must all still pass with the new steps. In MainPageTest, "已结束" picked from the status spinner's drop-down should work, since that window was outside the old lookup. Server-side asserts stay as they are: the album's favourers count, the "error" type after deletion, and the tag list from `searchAlbumAuthGroup`.